ReorderableListLambda, the restart lambda for the reorderable list, declares its state and density fields with types that no longer match the parameters of ReorderableColumn.ReorderableItems. The two need to agree so the lambda can carry the composable's arguments back into it and the module compiles consistently.

Right now ReorderableListLambda stores items, onSettle, modifier, a state typed q1.g_2, a density typed h3.d_2, onDragStart and itemSize, and takes them all through its constructor. ReorderableItems in ReorderableColumn is changing its arrangement parameter to q1.d_2 and its alignment parameter to h3.h_2. The lambda's fields are probably forwarded straight into that call when the composition restarts. That means their declared types have to follow, or the call site won't type-check. The field names state and density don't really describe an arrangement and an alignment, but I'm keeping the names and only changing the types so the edit stays small.

Beyond the field declarations, the constructor signature needs the same two type changes. Whoever constructs this lambda, probably ReorderableItems itself, has to pass the new types. The invoke body should already forward these fields in the right positions, but I still need to check that. A test should show that a restart re-invokes ReorderableItems with the same arrangement and alignment instances it was first given.